The ad placement settings (Splash_Native, Splash_Interstitial, Home_Native) are read from a JSON remote config, but their key mapping uses an annotation from an unclear package that is hard to read and maintain. The mapping should use the standard Gson annotation so the keys visibly bind to the right fields.

Right now each property of AdsSetting is tagged with @field:c_2("Splash_Native") and similar, imported from d.a.d.t. It is unclear what that type is, and nothing about it says it is the name mapping the JSON parser reads. I am switching to com.google.gson.annotations.SerializedName, which is plainly a Gson key mapping and fits the Gson use elsewhere in the app. The key strings stay the same. I keep the @field: use-site target, which puts the annotation on the backing field, where Gson's field reflection sees it. @Keep stays as well, so the fields survive shrinking.

RemoteAdConfiguration gets the same change for "isShow" and "priority". Its bare default is hidden, while AdsSetting defaults each placement to RemoteAdConfiguration(true,0). A test should parse a sample JSON with all three keys and check show and priority for each. It should also parse JSON that leaves out a key. Every parameter has a default, so a no-arg constructor probably exists and the defaults probably apply, but the test should confirm it.